Measuring the drawn extent of content goes through many differently named calls on the same renderer: clip bounds, measure, bounds-of, compute-bounds, measure-state, measure-shape and others. Shape outline checks also use names that do not say whether the line is actually visible. This makes callers hard to read and easy to get wrong. I want one consistent way to ask the renderer for content bounds. I also want the outline accessors on drawing shapes to say clearly that they mean line visibility and line formatting. Layout results must stay the same.

In BoundsCalculator2, a shape that uses rendered bounds gets its rectangle from ContentRenderer.getClipBounds(state). The result then goes through the check that caps width and height at 1584 each. The text-box inset logic reads DrawingShape.hasLine() and takes the right inset from getLine().getWidth(). That width applies only when getState() is not 2 or the document's compatibility flags are unset. The special-border test combines hasExtendedOutline, hasEffects, and hasLine with a LineEndRenderer end-type check on getLine().getEndStyle(). Across the codebase, callers measure content through at least eight near-synonyms. I am moving them all to a single renderContent entry point. The shape accessors become isLineVisible and getLineFormat.

I prefer switching every caller over to keeping the old names as thin aliases, because aliases leave the naming confusion in place. One use stays as it is: TextRenderer2 still calls boundsOf for the plain text bounds, next to a renderContent call for the effect bounds. I need to confirm that split is intended. The main risk is meaning rather than spelling. getClipBounds may not have returned exactly what the other measuring calls did. If renderContent differs for clipped content, the 1584 cap here could start triggering differently. I have to check that before relying on the rename. I also have to check that isLineVisible matches the old hasLine for shapes whose line is present but switched off.

Tests should pin down three things. An oversized rendered shape, for example 2000 by 300, still comes out as 1584 by 300 with x and y kept. The right inset equals the line width when the line is visible and the state/compatibility condition allows it. A shape with a line end style still counts as having a special border.